When no vehicle profile is selected, the user can still install a car dictionary, give it a label and bind metrics such as coolant to substitute sources. Saving the settings then creates a profile for that car, either as a fresh profile or from a detected VIN. Once the profile exists, the dictionary, its label and its bindings seem to disappear, because the new profile looks for its own. The setup made before the profile existed should carry over to the new profile without the user redoing it.

Today the code that turns the settings into a new profile when none is selected only writes the new id under "vehicle" in the settings. dictionaryFile() and dictionaryBindingKey() both depend on the selected vehicle. Before the profile exists they give the default file (the test uses vychozi.csv) and keys like dictionaryInput_vychozi.csv_coolant. After it exists they point to the id-based file and keys. So the installed dictionary, its "dictName_" label and every binding stay under the old names, and the engine is still running the old dictionary. It is the same car, so the data should move rather than be left behind.

I'll add one helper and use it at both places that create a profile from nothing: the fallback when current is null, and the VIN path where there is no current profile. The helper first reads the old file, label and per-metric bindings, then switches "vehicle", renames the file to the new dictionaryFile(), writes the label and bindings under the new keys, and calls reloadDictionary(). If renameTo fails, for example because no dictionary was ever installed, it returns right after switching, so nothing else is touched. The old keys stay in settings, and that is probably harmless. The path where a VIN mismatch creates a new profile for a different car stays as it is, because that car must not inherit this car's dictionary. The test should save the settings, then check that a current vehicle exists, that the coolant binding is stored under the id-based key, and that dictionaryFile() is a file.